The list widget library's view-holder base type has been renamed from TypeAdapter to AbsDelegateAdapter. BawuTitleAdapter still refers to the old type in its holder-creating and binding overrides, so it no longer matches its parent's signatures. It needs to compile again and keep rendering the role title rows as before.

BawuTitleAdapter extends FrsBaseAdapter and overrides two methods. bindView casts the item to RoleTitleItem and the holder to TitleHolder, then delegates to bindTitle. createViewHolder returns createTitleHolder(parent). Both signatures name TypeAdapter.ViewHolder, and the import names TypeAdapter. Sibling adapters such as PbNewsAdapter, FrsTopItemAdapter and FrsAppAdapterDelegate are moving to AbsDelegateAdapter.ViewHolder. FrsBaseAdapter's abstract methods probably now use that type too. If so, these overrides would stop matching, and @Override would fail the build.

The fix is to swap the import and the two parameter and return types to AbsDelegateAdapter.ViewHolder. I'm not adding a compatibility alias, because the other adapters change the same way. I'll check that TitleHolder now extends AbsDelegateAdapter.ViewHolder; otherwise the cast or the return type breaks. This class uses no skin helpers, so it has no SkinResourceManager change. A test should bind a RoleTitleItem and confirm the holder round-trips through createViewHolder and bindView.